Callers of the Room insert and update adapters in the sticker category task still use the one-letter methods `h` and `j`, so it is hard to tell which call returns a row id and which returns an affected-row count. Those calls should use the readable adapter method names instead, matching the other DAO callables.

StickerCategoryInsertTask runs one of two paths inside a transaction. One calls `updateAdapter.h(category)` and boxes the returned int count. The other calls `insertAdapter.j(category)` and returns the Long id. The transaction handling already uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, but the adapter calls do not. Other callables such as SortModelCallable, CategoryOnlineCallable, VersionWriteCallable and FontWriteCallable are moving to `handle` for updates and `insertAndReturnId` for inserts. This file has to match them, or it stops compiling once the adapters expose only the new names.

This is a rename only. The return types stay int and Long, and the control flow stays the same: `setTransactionSuccessful` is reached only when the adapter call does not throw, and `endTransaction` still runs in `finally`. Adding wrapper methods for the old names would leave two vocabularies in place, so I am not doing that. Any other callers of `h` and `j` still need a look. A test should check that the insert path returns the new row id and the update path returns the affected count.